On the SBP refund screen the form is taller than the screen, and the buttons at its foot can end up cut off at the screen's edge. Cancel sits partly off the bottom when the form first opens, and after Next the Change button appears below it. The screen test never checks that a user can scroll these buttons into full view, so a layout that traps them off-screen would still pass. The test should confirm that both buttons show whole once scrolled to, as a finger would scroll.

The refund test in SbpRefundScreenTest goes through the whole flow. It checks the opening texts, enters too large an amount and sees the error, corrects the amount, taps btn_next and then btn_save, confirms with the OTP, and checks the signed refund's amount. It only looks at texts and at which activity is current. A button that lies partly past the screen's edge and can't be scrolled into full view still has its text in the hierarchy, so the test passes even though a user could be stuck. I want it to also pin down that the form scrolls far enough.

I'll add a small helper in the test that asks the view to bring its own full bounds on screen with requestRectangleOnScreen, the same way a scroll to a focused child works. The immediate flag avoids a smooth-scroll animation, so the test doesn't have to wait. Then it reads getGlobalVisibleRect and checks that the visible height equals the view's height. Comparing heights catches a partial clip at the bottom, and the boolean return catches a view with nothing visible at all. Checking the y position alone wouldn't reliably catch a clip. I call it on btn_cancel right after the opening checks, and on btn_change after the corrected Next. That means splitting the chained tap of btn_next and btn_save so the check sits between them.

Width isn't compared. The problem is vertical scrolling, and a horizontal clip would be a different issue. I need the Rect and View imports. This probably only passes if the form really sits in a scroll container, so if it fails, the layout is where to look.